In FillBlankView, two local variables are both named s1, but they mean different things. One is the text just typed into the popup, and the other is the answer already stored for a blank. Give them descriptive names so the click and dismiss handlers are easier to read and maintain, with no change in behavior.

In FillBlankView there are two anonymous callbacks that each declare a local String called s1. In the fill-blank button's click listener, s1 is the current text of etInput. It goes to fillAnswer with position and true, and then the popup is dismissed. In the dismiss handling, s1 is answerList.get(position), and TextUtils.isEmpty on it decides whether the blank goes back to the outlined badge colored #2D84FE. The shared meaningless name hides the key difference between them: one is fresh user input, the other is a persisted answer. A reader can easily mix them up.

I'm renaming the first to typedAnswer and the second to storedAnswer. Each is scoped to its own listener, so there's no clash, and nothing else refers to these locals. The logic, the calls and the existing comments stay exactly as they are. No test should change. The existing fill and dismiss behavior should still pass as before.